The board presenter and its neighbouring classes pass their RxJava callbacks as anonymous classes of types with opaque names such as `d` (and `e_2` and `b` elsewhere). A reader cannot tell that these are success and error consumers. The code should use the real, readable RxJava functional interfaces, so that the callback code is understandable and consistent with standard RxJava usage. Behaviour must not change.

In BoardPresenter, `loadFromServer` and `refresh` each call `RxUtils.run` with two anonymous callbacks of type `d`, imported from `k.a.s`. The first is a success handler and the second is a `Throwable` handler. Each one only overrides `accept`. That shape is exactly `io.reactivex.functions.Consumer`, so I will switch the import and the anonymous class types to `Consumer`. The `accept` bodies stay as they are: loading from the repository, hiding loading, and calling `finishError`. In `refresh` the success callback is the raw `d`, and it should become a raw `Consumer` with `accept(Object)`. I will keep it raw rather than tightening it to `Consumer<Integer>`, because tightening is a separate change. Its compatibility with `RxUtils.run`'s parameter types still needs a check.

I am not wrapping these types behind a local alias or adapter. Going straight to the library names is clearer, and it matches what BoardsRepository, AdController and ConfController are getting: `Consumer`, `Function` and `BiFunction` in place of `d`, `e_2` and `b`. `RxUtils.run`'s signature probably has to accept the `io.reactivex` consumer types too, so I'll look at it. The compiler is the main test here. A presenter test should confirm that a successful sync reloads the board and that a failed refresh only hides loading.